When a news detail header that played a Dailymotion video is recycled for an article with a different video, or with no video at all, the old player stays in the header. The new article's video never loads, and an image, loading box or web video can sit under the old player. Progress tracking also carries over from the earlier video, so quarter and completion events for the new video can go missing. Each bound article should show and report only its own video. Rebinding the same article should keep its existing player.

Right now, binding the header hides the web video and then picks a branch by `item.spotVideoURL`. In the Dailymotion branch, a player is created only when `clVideo` has no child with id `R.id.spotDailyMotionPlayer`. That check stops a second player when the same holder is bound again for the same item. It can't tell players apart, though, so a holder reused for another video keeps the first player and never creates the new one. The image and web branches don't remove it either. `lastLoggedProgress` and `isVideoFinished` live on the holder and are never reset, so the new video's early quarters and its end event are suppressed.

I'll store the video value in the player's `tag` when I add it. After binding hides the web video, before any branch runs, I'll find a player whose tag differs from `item.spotVideoURL`, call `destroy()` on it and remove it from `clVideo`. That keeps the existing id check working as it is. A player for the same video survives a rebind, and any other player is dropped, including when the new item has no video or a failed one. Only clearing players in the image branch would miss the case of one Dailymotion video replacing another. I'll reset `lastLoggedProgress` and `isVideoFinished` where a new player is about to be created, so the counters belong to each player. The `onVideoEnd` comment should then say "per player".

A test should bind a header for one video and report a first-quarter progress. It should then add a stale player tagged with that video and rebind the holder to a second video. It should assert that the player is gone and that the same progress for the new video is reported as well. Rebinding to a header with no video should also remove that video's player.